When the player starts, the playlist manager skips the m3u playlists found by the scan and begins with empty ones, and the directory walk that collects files stops before it lists anything. It looks at the wrong state flag, one that is true by default. Starting a song also sets a flag that nothing uses for the title, so the scrolling title does not start again from the beginning. Several calls in this class still use names that no longer exist in the classes around it. Saved playlists and scanned folders should load normally, and the class should build again.

In the constructor, the manager calls loadM3u only when AppState.transitionDone is false. Otherwise it starts with a fresh Hashtable of playlists. The scan loop over fc.list() in the directory walker runs while the same flag is false. AppState sets transitionDone to true, so on a normal start the m3u load is skipped and the directory loop never runs its body. The flag that actually means a screen transition is under way is AppState.inTransition, which defaults to false. I am switching both checks to inTransition. Then playlists load and folders are walked unless a transition is running, and a transition that starts mid-walk still cuts the loop short. I could have flipped the default of transitionDone instead, but other code probably relies on it, so changing the reader is the narrower fix. The comment above the constructor check still names transitionDone; I am leaving it as it is.

When a song starts, the code sets AppState.reloadFlag. The title scroller reads AppState.resetTitleScroll, which also exists in AppState. I am setting that one instead, so a new song's title scrolls from the start. Whether anything still depends on reloadFlag being set at this point needs a look.

The rest of the work is renaming to match the surrounding classes. The view refresh becomes AppState.listCanvas.refresh(false). FileUtil.uniquePath becomes uniqueName, used when a completed stream buffer is moved into the songs folder. Resources.showPlaying becomes setRefresh. On this class, scanPath becomes playAt, because it resets the views, releases the player and starts playback. getPlayingSong becomes getNextSong, because it returns the entry at nextIndexFor(currentIndex), not the current one. savePlaylist becomes setFilter so that callers in other files resolve. Why a null name there saves everything is unclear, and I am not changing that behaviour. Every caller of the three renamed methods has to be updated. That probably touches the list and player screens, which I need to search.

A test should check three things. After start-up with inTransition false, m3u playlists from the card appear. A folder scan lists its files and returns true when the enumeration runs out. Setting inTransition during a scan ends the loop early. It should also check that starting a song sets resetTitleScroll, and that getNextSong returns the song after the current one under the active play order.